The generated mutation classes import CompiledField under the unclear alias r_2, so every rootField() signature and builder call reads as r_2. The alias should go and the real type name should appear, so these files are easier to read and review.

Right now SetUserDeviceDeleteMutation imports com.apollographql.apollo3.api.CompiledField as r_2. rootField() is declared to return r_2 and builds it with r_2.Builder("data", Mutation.type). The same pattern shows up across the sibling mutations: LogEventMutation, CreatePostMutation, SetUserAuthMutation, TeamMemberSetJerseyNumberMutation and others. Some use an expression body and some use a block body. The alias gives a reader nothing, and nothing in these files clashes with the name CompiledField, so a plain import should work.

I'll use a plain import and write CompiledField in both the return type and the Builder call. I'll leave the other aliases (g_2, M_2, Q_2, U_2) alone to keep the change narrow. Behaviour stays the same: the builder still gets "data", Mutation.type and the same __root selections. Every file has to be updated together, and I should check that no leftover r_2 reference remains anywhere. The main check is that the project compiles. Any existing tests that exercise rootField() should still pass unchanged.